In the team message screen's bottom user picker, the selection highlight on each user icon misbehaves after scrolling. Recycled rows keep reacting to profile changes for users they no longer show, and work piles up as rows are rebound. Each icon should reflect only the user it currently displays, and rebinding should not leave stale listeners behind.

Right now every bind call on SelectUserSingleItem registers a fresh lambda on detailViewModel.profileLive, observed against the activity's lifecycle. Nothing ever unregisters it, so a holder that gets rebound for a new meta collects one observer per bind. Each of those lambdas except the newest captured an older meta. When the profile changes, they all write binding.icon.isSelected, and whichever runs last decides the highlight, which can come from a user the row no longer shows. Because the lifecycle owner is the activity, these observers also live as long as the screen does.

The fix is to keep a reference to the current observer in the holder. On bind I remove the previous one from profileLive, then create and register a new one for the current meta. I could instead observe with a view or holder lifecycle, but this item only has the activity as owner, so tracking the observer myself is the smallest change. LiveData replays the latest value on registration, so the highlight is still set right away on bind. A test should rebind one holder to two different metas, post a profile that matches the first, and check that the icon is not selected.